The file downloader is very hard to read and maintain. It drives the download library and the HTTP client through short, unclear names such as zc.g_2, md.d_2 and .k(30, TimeUnit.SECONDS), so nobody can tell which task, listener callback or timeout is meant. It also no longer matches the way the app's scope, executors, dispatchers and URL helper are now reached. Please express the downloader in the libraries' own readable terms without changing what it does. Downloads, progress, MD5 checks, cancellation and network setup must behave exactly as they do today.

Today the downloader talks to its download library and HTTP client through names that say nothing. A task is zc.g_2 and its builder is zc.g_2.a_2. The listener is an md.d_2 subclass whose callbacks are m, c, b, f, i, g, e and k. An end cause is ed.a_2. The client builder sets timeouts through k, j0 and R0. To read any of it you first have to work out which call is which. The behaviour itself is clear once decoded. A builder adds a Cache-Control: no-cache header, passes if the file is already complete, sets the priority (default 10) and uses one connection. The listener stores the total length when info is ready and reports progress on the main thread. At task end it validates the file on the download executor.

I map each call to the library's real API by its signature and role. The task becomes DownloadTask and its Builder. The builder calls become addHeader, setPassIfAlreadyCompleted, setPriority and setConnectionCount. The listener becomes DownloadListener4 with blockEnd, progress, taskStart, progressBlock, connectStart, connectEnd, infoReady and taskEnd. info.l() becomes totalLength, the cause becomes EndCause, and task.k() in the cancellation hook becomes cancel(). In initNetwork the client becomes OkHttpClient.Builder with connectTimeout 30 seconds and readTimeout and writeTimeout 0. It goes into DownloadOkHttp3Connection.Factory and is installed with OkDownload.setSingletonInstance. The parallelism goes through DownloadDispatcher.setMaxParallelRunningCount. The public return types of both download entry points change from zc.g_2? to DownloadTask?, so callers that store the task probably need a look.

I keep this a one-to-one rename and avoid restructuring. It is tempting to rewrite the callback style into a coroutine wrapper, or to fold createRequest into startDownload. But the point is that the code reads correctly while doing exactly the same thing, and a rename is easy to check line by line. One method deserves care: enqueueDownload actually calls DownloadTask.cancel on a freshly built task for the same url and file. That cancels any matching earlier task before the new one starts. I keep that behaviour as it is and only rename it.

A few edge cases need attention while mapping. taskEnd's model parameter becomes nullable, and the body doesn't use it. downloadedBytes stays 0 until infoReady runs, so early progress still reports 0. A non-HTTP url still logs, calls onFail and returns null before any task exists. Only EndCause.COMPLETED leads to validation, and every other cause deletes the partial file. The rejected-executor path still reports through onFail on the main thread.

Other pieces shift alongside. The fallback scope becomes AppScope itself rather than AppScope.scope. The executor and dispatcher are reached as AppExecutors.downloadExecutor and ThreadDispatchers.downloadDispatcher, without .instance. isHttpUrl becomes a function call. These probably follow how those helpers are now declared elsewhere, and each one still needs a check against its definition. The imports grow to cover the okdownload types and okhttp3.OkHttpClient.

A test should pin down the behaviour that must not move. A non-HTTP url calls onFail and returns null. A completed download whose MD5 matches calls onSuccess with the validated file. A mismatch or a non-completed end deletes the file and calls onFail. Cancelling the coroutine in downloadToFileAwait cancels the task. A file that already validates is returned without any request. It would also help to assert that initNetwork configures the 30-second connect timeout and the parallel running count.